When SQL storage is enabled and loading votes from the database fails (for example because the password is wrong), the plugin only prints the error and keeps running with an empty set of votes. A later save can then overwrite the stored reputation. A failed load should stop the plugin from enabling, so the stored votes stay intact.

Right now the SQLManager load catches SQLException in two places: once around running the SELECT on the Reputation table and once while reading rows into the upvote and downvote maps. Both catches only call printStackTrace. After a connection or query failure, rs stays null and the maps stay empty or half-filled, and the plugin carries on as if loading worked. Probably the save then writes those incomplete maps back and wipes real rows. I want both catches to rethrow as a RuntimeException carrying the cause, so the enable aborts. I could instead return a flag or skip saving, but that would need every caller of load and save to check it, and a hard failure at enable is simpler. Whether a partial read should also throw is clear to me: yes, because half-loaded maps are just as harmful.

In MainTest, the existing SQL restart test keeps its two-run check of the votes. After that it rewrites the config with a wrong password and asserts that a third run throws RuntimeException. That pins down that a failed load stops the run.